The SDK's activities still cast every result of findViewById to Button, EditText, TextView or a custom view. These casts have been redundant since findViewById became generic, and they clutter onCreate and draw lint warnings. I want them gone across the SDK with no change in behaviour.

In onCreate here I look up et_email, btn_bind and btn_cancel and cast each one explicitly. On current Android platforms findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types the same: et_email keeps its declared EditText type, and the two locals keep their Button declarations. The compiler still infers those types. What the cast used to check at runtime is now checked at the point of assignment, so a mismatched layout still fails.

This is worth doing only if it is done across the whole SDK. LoginActivity, CustomerServiceActivtiy and FBlikeActivity, including the custom FBlikeBanner, get the same treatment. I also need to confirm that the compileSdk level supports the generic signature. There is no logic to test. A clean build, plus opening the bind screen to check that the hint and button labels still appear, is enough.